The withdraw screen tests repeat the same long setup in two places. Both withdrawToBoundCard and zeroWithDecimalsIsNotWithdrawn point the proxy at the local backend, register a balance-and-bound-card answer, open WithDrawActivity from a home activity, and poll until the card number shows and two requests have gone out. When the reply or the wait condition changes, both copies need the same edit, and they can drift apart without anyone noticing. I want the setup written once so each test body shows only what it actually checks. The tests' behaviour and assertions should stay exactly as they are.

Each of the two tests currently starts the same way. It sets ApiConfig.PROXY_URL to the local "/proxy" path, puts one JSON reply on the backend that carries the balance (amount 500, maxAmount 200) and a bound card "6222000012345678" with bankId "b1", builds a plain Activity as home, calls WithDrawActivity.launch(home), and builds WithDrawActivity from the intent that the shadow recorded. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until the card_id field has text and the backend has at least two requests. These blocks match character for character apart from one comment, and that comment is the only place that explains why a single reply can answer both queries.

The duplication is the problem to solve. Nothing is broken in behaviour. The test class is simply harder to maintain, and the reader has to compare two blocks to confirm they are the same.

I'll move the block into a private static method that takes the LocalBackend and returns the built WithDrawActivity. The method has to declare throws Exception because of Thread.sleep, and both test methods already declare that. The explaining comment goes into the method's javadoc, together with what the numbers mean. I'm not turning this into a @Before method. Each test opens its own LocalBackend in try-with-resources, so the backend exists only inside the test body and the setup has to run inside that scope. A JUnit rule would also work, but it would mean changing how the backend's lifetime is handled for a saving of just two call sites. Returning the activity keeps each test's flow readable from its first line.

One small catch: withdrawToBoundCard later asserts on the `card` local, which will no longer exist in that test. I'll look the field up again with findViewById(R.id.card_id) at the assertion. Since it is the same view, the result is unchanged. That test also keeps its extra 200 ms sleep and looper idle before the assertion, because that wait belongs to the test and not to the shared opening. Likewise zeroWithDecimalsIsNotWithdrawn keeps its own steps: it enters "0.00" and the password, idles past the double-tap guard, expects the pay_draw_amount_empty_zero toast, and asserts that the request count is still 2. That count depends on the helper's loop having waited until at least two requests arrived, so the loop condition has to move into the helper unchanged.

Other test classes in the project are getting the same treatment at the same time: the search flow, the bank list fragment, the base data setup and the cashier cards each gain a shared helper. I'll keep this one in the same style, as a private static helper with a short javadoc placed at the bottom of the class. No production code changes.

As for verification, the existing assertions are the pin. Both tests should pass exactly as before. The bound-card test should still see the card number prefilled and complete its withdrawal checks. The zero-amount test should still show the toast and leave the request count at 2. If either test starts failing or becomes flaky, the helper has changed the timing or the order of steps and needs another look.